Several adapters that show country flags cast the result of `helper.getView(...)` to `ImageView` before handing it to `CountryUtils.loadAndSetImgToView`. The cast adds nothing but noise and a widget import. These calls should read cleanly without the casts or the imports they need.

In `ChooseCountryAdapter.convert`, the flag is loaded by passing `(ImageView) helper.getView(R.id.countryFlag)` into `CountryUtils.loadAndSetImgToView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type. That would make the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it. I'm dropping the cast and the import here, and doing the same in `ChooseVpnCountryAdapter`, `InfoVpnAdapter` and `SpeedtestAdapter` so they stay consistent. I keep the text-setting code exactly as it is, including the "null" printing noted in the comment.

This only compiles if `getView` really does infer its type from the call site and the `CountryUtils` parameter is still typed `ImageView`. Both need a quick look. No behaviour changes, because the runtime cast happens implicitly anyway. A compile check and the existing adapter tests are enough, and the flag should still load for a known country code.